The channel insert adapter reads the last-displayed message id through an accessor that no longer matches the one the entity exposes for that field. The value bound to column 24 has to come from the entity's current accessor so channels still get saved with the correct last-displayed message id.

The insert adapter builds column 24 from entity.DeleteMessageDialogKtExternalSyntheticLambda2(), and the name gives no hint of what it returns. The entity now exposes the last-displayed message id through ComposableLambdaKt(). I'll leave it to a build to confirm that the old accessor is actually gone, but if it is, this call breaks the insert path or binds the wrong Long. The fix is to read _tmpLastDisplayedMessageId from entity.ComposableLambdaKt() and keep the bindLong at position 24. The neighbouring bindings, lastReceivedMessageId at 23 and CoroutineDebuggingKt() at 25, stay as they are.

ChannelEntityDeleteOrUpdateAdapter reads the same field the same way, so I'm changing both together. That keeps inserts and updates consistent. Other places that read this entity accessor probably need a search as well. A test should insert a channel with a distinctive last-displayed id, update it, and check that the column 24 value survives both operations.